The PDF viewer needs its own screen, with S Pen page turning that routes to the open book's page actions. Today the shared viewer activity is final, so that screen cannot build on it and reuse its S Pen air-action wiring. The PDF viewer should inherit it instead.

ViewerActivity is a final Kotlin class. In onCreate it obtains sPenManager from SpenAirActionHandler.getInstance(this) and registers itself as the AirActionListener. A PDF viewer has to reuse that setup and override the page-turning callbacks, moveToNextPage and moveToPreviousPage, so that it can forward them to its view model. A Kotlin class is closed by default, so the smallest fix is to declare ViewerActivity open. Copying the S Pen setup into a second activity would duplicate the listener registration and let the two copies drift apart. I also need to check that those callbacks are overridable in the subclass, since only the class declaration gets opened here.

While I am in onCreate, I will make the singleton lookup go explicitly through SpenAirActionHandler.Companion. This probably makes no difference to behaviour, but it keeps the call resolving cleanly however getInstance is declared on the companion. A test should pin down that a subclass created through its super.onCreate still gets a non-null sPenManager with itself registered as the listener, and that an S Pen next or previous action reaches the subclass's override.